On the express page (ExpressjadeActivity), opened for a type other than 1 (for example "1500"), the address row where the user chooses a return address is not visible. Without that row the user cannot pick where the item goes back to. The row should show for these types.

The express page takes a type through its intent extra. For some types it has to offer the address row, tvAddressInfo, where the return address is chosen. For a type such as "1500" that row does not show today, so the user cannot choose a return address. The cause is probably in how the activity decides visibility from the type. It likely hides the row, or leaves it hidden, for every type and not only for type 1. I still need to read the activity's setup code to confirm that.

The fix belongs in that visibility decision. Type 1 keeps its current behaviour, and other types show the row. I will pin this down with a Robolectric test in ServicesJobsTest. The test signs in, builds ExpressjadeActivity with the extra "1500", and asserts that getBinding().tvAddressInfo.isShown(). Using isShown rather than a visibility flag catches a hidden parent too.